The code for rebuilding the unmatched Hindi string in ErrorFinder stores each converted character in a one-use temporary before appending it. The same pattern of redundant casts and throwaway locals shows up in other classes too. We want simpler, equivalent code that behaves exactly the same, so it is easier to read.

In two places inside ErrorFinder, the "convert mapsum to actual hindi" loop does the following for each character of mapSum. It computes the character plus 16 times langContext, casts the result to char, stores it in chTemp, and then appends chTemp to unmatched. The temporary is used only once. I can append the cast expression directly. The explicit (char) cast has to stay. Without it, the sum would be an int, and string concatenation would append its decimal digits instead of the character. That is the one edge case I need to keep right.

Related files are getting the same kind of cleanup: redundant (int) and (char) casts and single-use locals. Other files probably need a look for similar patterns. The printed lines "Equal but not matched==" and "NOT Equal==" must not change. A test should feed a mapping case that reaches both branches and check that unmatched still holds each mapSum character offset by 16 times langContext.